The data-binding implementation for the repair list screen matches and notifies its `handler` variable by the hard-coded literal id 3. If the binding id table is renumbered, the handler silently stops binding. The binding should follow the generated `BR.handler` id.

Right now `setVariable` in ActivityRepairListBindingImpl compares `variableId` against the literal 3, and `setHandler` calls `notifyPropertyChanged(3)`. The comment above the check explains that 3 means handler. That only holds while `BR.handler` happens to equal 3. Adding or removing any bindable variable in the module can shift the generated ids. Then `setVariable(BR.handler, ...)` would return false and the RepairListActivity handler would never be set. The property-change notification would also fire for whatever field now owns 3.

I'll reference `com.zenvivex.benefiter.BR.handler` in both places. I won't keep a local constant, because that would drift in the same way. The same issue exists in sibling bindings that use literals for `data`, `handler`, `success` and `isValidity`, so I'll fix those too. I also still need to check the remaining binding classes for other literals. The comment citing 3 becomes stale and should be reworded.

A test should call `setVariable(BR.handler, activity)` and assert it returns true. A second test should call it with another BR id and assert it returns false.